The touch callback that drives page dragging and swiping in the list is hard to read. Its local variable names mislead: one called dragFlags actually holds both drag and swipe flags, and holders are cast into variables named as search results even though any page holder passes through. The movement-flag call also sits on one very long line. Please tidy this up so the code says what it does, with no change in behaviour.

Right now getMovementFlags builds its result with makeMovementFlags, taking UP, DOWN, LEFT and RIGHT as drag directions and START and END as swipe directions. It stores that in dragFlags, a name that hides the swipe half, before returning it. clearView calls super and then casts the holder to ViewHolderActions in a variable called searchResultViewHolder to call onItemSelected. onSelectedChanged does the same cast to call onItemCleared, but only when actionState is not ACTION_STATE_IDLE, and it always calls super afterwards. The search-result name is probably left over from somewhere else, since nothing here limits the holder to search results. I'll return the makeMovementFlags result directly, splitting the arguments across lines so drag and swipe read apart, and I'll inline the two casts. I'd rather drop these one-use locals than rename them, since they add nothing.

The order of calls must not move. super.clearView still runs before onItemSelected, the idle check keeps its != comparison, and super.onSelectedChanged stays last. The existing comments depend on that order. Which holder callback is paired with which event looks backwards from the names, and that deserves its own look rather than being changed inside a tidy-up. Any test should pin down the returned flags and when each holder method is called, so both match before and after.